The on-screen controls configuration list page still builds against an older set of library helpers: the old page base class, the old emulator manager, the old key-config store, old resource-id holders, and the old toast, dialog, thread and log utilities. Neighbouring pages such as the translate and save-state pages already use the library's current page base and resource-id classes. This page should move to the same current APIs so it compiles and stays consistent with them. Users should keep the same list: use, edit, copy, rename and delete, with defaults never modified.

Today OperateConfigFragment extends BasePager. It reads and writes slots through OperateConfigStore, drives the emulator through EmuManager, and pulls ids, layouts and strings from the Ids, Layouts and Strings holders. It also uses utils.ThreadPool, utils.DialogUtils and utils.ToastUtils, plus a plain LogUtils.log. Two RecyclerView calls go through members with unclear short names: c() on the recycled view pool and D1 on the list. The page logic itself is sound. What needs to change is the set of APIs it compiles against.

The fix is a straight port to the current equivalents. The base class becomes AbsLazyPage, and resources come from ViewResourceIds, EmuLibLayoutIds and StringResourceIds, which is what LoadingDialog and the other pages now use. The store becomes SimulatorPrefs, using getLastConfigPosition, getOperateConfig, setOperateConfig, clearOperateConfig and setOperateConfigName. The manager becomes OperateManager, using startEdit, applyKeyConfig, getBackupButtons and setOverlayPaused. Toasts go through app.util.ToastUtil.showToast, background work through BackgroundExecutor, the confirm prompt through DialogHelper.showResIdWithTwoButtons, and the rename popup through RenameDialog. I considered keeping thin adapters over the old names. I prefer to port the page directly, because the other pages have already moved and a shim would just keep two vocabularies alive.

The unclear RecyclerView calls become the plain framework methods: getRecycledViewPool().clear() in onStateChanged, and smoothScrollToPosition to the last row after a copy. The layout manager's fluent toggle is now setFocusFixed(true), used in both createContentView and onStateChanged.

Orientation is the part to read carefully. Both loadConfigItems and saveConfig pick the slot range from one screen check, and the two must stay in agreement. One range is default 0 with custom slots 1 to 10. The other branch probably holds slots 11 to 20 with default 21, since saveConfig treats 21 as the second default and asks getBackupButtons(false) for it. I key the 1-to-10 branch on ScreenUtils.isLandscapeOf in both places and update the comment about free slots so its example says landscape. I still need to confirm how the 0 and 21 defaults map to getBackupButtons(true) and getBackupButtons(false) in OperateManager. A mismatch there would copy the wrong default set.

Behaviour otherwise stays as it is. Delete removes the row first and clears the store on the background executor. Copy appends a row at the first slot missing from the adapter's rows, writes synchronously, and returns -1 with a toast when the source is empty or every slot is taken. Edit on a default copies it first and opens the editor only on success. Rename rejects an empty name but accepts spaces, and refreshes the position captured when the dialog opened. setOverlayPaused(false) replaces the old setMenuVisible(false) at the point where editing starts. I should check that it has the same effect of getting the menu out of the editor's way.

A test should pin down the following. In each orientation, the list shows the correct default plus only the slots that have stored JSON. markUsing leaves exactly one row marked as in use. Copy picks the lowest free slot, so rows 0, 1, 2, 4 give slot 3, and copy reports "full" when all ten are used. Copying or editing a default never changes the default's stored buttons. Delete clears only the targeted slot. Rename with an empty name keeps the dialog open and saves nothing.